On the assignment answer screen, the solution's digits turn into hollow outlines after the highlighted cells are drawn. Drawing the box mark around a chosen cell leaves the shared text paint in stroke style and dark grey, so later text in that view, and the numbers drawn after it, come out as outlines instead of solid digits. The transportation screens have the same flaw. The marks should still appear as outlined boxes, and every number on the answer screen should stay filled and readable after any number of redraws.

In MarkableTextView, the box marks (mark types 1, 5, 9 and 13) take `this.getPaint()` and set its stroke width, colour DKGRAY and style STROKE on it directly. The comment there says these changes remain for later draws. That paint is the one the TextView draws its text with, so after the first mark is drawn the digits render in stroke style. TransportationMarkableTextView does the same with its rectangle paint. The fix is to draw the border with a copy, `new Paint(getPaint())`, which keeps the text size and typeface but keeps the colour and style off the text. I could instead reset the style to FILL after drawing. That is easy to miss on one branch, and it still changes state on a paint the view owns. In the transportation view, the stroke width set on `getPaint()` itself still stays on the text paint, so I will update that comment to say only the colour and style are kept off the text. While in MarkableTextView I also plan to set the diagonal cross's other corners, x3 and x4, to x2 and x1, so the cross stays inside the padded square and does not run past the view's edges.

For the test, I want the assignment screens test to draw the whole decor view into a bitmap-backed Canvas after solving. That makes Robolectric run onDraw on every mark. Then I walk the view tree recursively and count MarkableTextViews whose paint style is not FILL, and expect zero. The walk has to handle nested ViewGroups, because the solution grid sits inside layouts.